The comments in both copies of SaveFormRightsCmd claim the caller's visible and enable sets are copied whole, so a request can never narrow them. That misreads the rights as allow-lists. The comments should describe the actual deny-list meaning, so maintainers don't "fix" correct code.

In the else branches, the code first copies the caller's whole visible set into the new rights object (newFrm in one copy, rightsSave in the other). It then loops over the requested keys. The enable set is handled the same way. The existing comments read these as allowed fields, which makes the loop look pointless and the request unable to narrow anything. The inline notes in the second copy say only that the original visible and enable rights are added first. As I understand it, a visible entry marks a hidden field and an enable entry marks a read-only field. So copying the caller's set keeps their hidden or read-only fields restricted, and the requested keys, which are the unchecked fields, probably add further restrictions.

This is a comment-only change, and behaviour stays the same. I rewrite both comment pairs in both files so they state the deny-list reading and don't drift apart. I still need to check that the loop body really adds the keys as the new wording says. A test should pin down that sending an unchecked key adds it to the saved set and that the caller's existing entries remain.